When the home screen's "latest products" strip has an odd number of products, it does not lay them out side by side in one row. With three products, for example, the strip is too narrow and some of them wrap or get cut off. Every latest product should sit in a single horizontal row, whatever the count, so none are hidden.

In HomeFragment, the width of gv_activitylatestProduct_list is set to Const.width times (getProduct().size() / 2). The parentheses force integer division before the multiply. For an even count that gives half a Const.width per product. For an odd count it drops half a slot: three products get the width of two, and a single product gets a width of zero. The grid probably works out its column count from the width it has, so it ends up with too few columns and the last product wraps onto another row. I'm moving the multiply ahead of the division, Const.width * size / 2. That keeps even counts exactly as they are and gives odd counts the extra half slot. I'd still like to look at how the grid's column width is set up, to confirm half of Const.width per item is really what it expects.

The test should build three products where the strip would break before. It replies to GetAllProduct with three copies of real products, with Flag "0" and ProductPrice turned into a string, then opens the home screen as a guest. It checks that the latest grid's adapter holds three items and that getNumColumns() is 3, meaning every product fits in one row.